The account screen's user-info request points at a host that is hard-coded inline, and other screens each point at their own hard-coded host. The backend address should be configured in one place. That way every screen talks to the same server, and moving servers means changing a single value.

In MineFragment, the user-info refresh builds its request from a full literal URL for /qmApp/user/userInfo, passing the token as a param and tagging the request with the fragment. Other screens spell out the same paths with different literal hosts, so the app can end up talking to several servers. The imports are also inconsistent. HttpResponse comes from an http package and HttpClient from a network package, while the sibling screens are moving to response.HttpResponse and http.HttpClient.

I'll add a shared ServerConfig.BASE_URL and append the path to it, rather than keep a per-file host constant. A per-file constant would only move the duplication around. The path keeps its leading slash, so BASE_URL must not end with one. I also need to check that ServerConfig exists in the http package alongside HttpClient. I'm leaving the token as a query param and keeping the tag and the callback type as they are. A test should pin down that the request URL is BASE_URL plus /qmApp/user/userInfo, and that the token is still sent.